When a downloaded update is ready, the install step does not work on Android 7 and later. It hands the package installer a file:// URI that points into the app's private files directory, and the system refuses that. Users on current devices cannot install the update. The installer needs to get the downloaded APK in a form it is permitted to read.

In UpdateService, once the FTP download finishes, the code builds an ACTION_VIEW intent. Its data is Uri.fromFile on the file under context.getFilesDir() named by ftpFileModel.getFtpFile(), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7, exposing a file:// URI outside the app is refused, and the installer could not read a private file anyway. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags, so the installer gets temporary read access to that one content URI. Copying the file somewhere world-readable would be the other option, and it is worse.

This depends on the app manifest declaring a FileProvider under that exact authority, with paths that cover the files directory. That still needs a check. The download test currently runs with Config.NONE, so it has to load the real manifest for the provider to resolve. The test should assert three things: the URI scheme is content, the grant flag is set, and querying the URI returns OpenableColumns.SIZE equal to the APK's length.